When counting repeatable entries for a nested mapped key, a single element of the primary array that lacks an array under the secondary key makes the whole count come out as 0. Elements missing that array should simply contribute nothing, and the remaining elements should still be counted.

Right now, for a mapModelKey containing "[index].", the code takes the array under primKey, derives secKey from the part after "[index].", and adds secJSObj.getJSONArray(secKey).length() for each element. If any element lacks that array, getJSONArray throws a JSONException. The existing comment says this makes the whole count 0, so valid entries in other elements are lost. The i == 0 check after the loop is skipped in that case, because the exception leaves the loop first.

Instead of wrapping each call in its own try/catch, I'll reuse getRepeatableCountFromDomain, passing secKey and secJSObj.toString(). That is probably the helper that already counts a key in a JSON string, and I'm assuming it returns 0 when the key is missing. I still need to confirm that it doesn't throw, and that a non-array value also gives 0. I'll update the comment to match. A test should use one element with the array and one without, and expect the count to equal the present array's length instead of 0.